Two small user-facing bugs need fixing. First, picking a sleep duration again while the sleep timer is already counting down starts a second countdown beside the first, so the timer runs down too fast or stops playback at the wrong time. Picking again should replace the running countdown with one that starts from the new time. Second, the "Like" feedback dialog lets the user press Send before typing anything, which posts an empty feedback message. Send should stay unusable until the field holds text.

In MainActivity the sleep start path sets sleepSeconds from the chosen minutes, marks sleepActive, builds a fresh ActivityTimer and posts it on sleepHandler with a one-second delay. It never cancels the runnable that is already posted. Each new pick therefore adds another self-reposting timer, and they all decrement the same counter. My fix is to call sleepHandler.removeCallbacks on the current sleepRunnable before it is replaced. I prefer that to guarding with sleepActive, because the user really does want the new duration. The removal has to come before the field is overwritten, or the old runnable can no longer be reached.

In CustomDialogFragment the feedback dialog attaches RequiredTextWatcher, but the button starts enabled until the first edit fires the watcher, so an untouched dialog can send an empty description. I will disable positive_button when the dialog is built and let the watcher enable it once the field has text. Setting the initial state explicitly is simpler than firing the watcher by hand.

The tests in MainScreenTest should pin both down. For sleep, after the 30-minute choice has run briefly, I pick index 1 again in the open dialog and idle for 60 seconds. Then sleepSeconds must equal exactly 29 * 60, which a doubled timer would not give. I also reopen the dialog through menu_sleep before cancelling it. For feedback, I assert Send is disabled and dispatch a real touch down and up on it, since performClick ignores the enabled flag. After the real send I also check that the server never got a POST with an empty description.